The inventory options menu (sell all, multi-sell, create promocode) is out of step with the rest of the app. Its click listener still uses the old confirm-dialog type and the old activity methods for adding dialogs, opening multi-sell and showing messages. It also sets the old callback on the promocode creation screen. Elsewhere the app now uses fragment-based dialogs and screens with renamed members, so these options break. Each option should work again with the current activity and dialog API, and behave as it does today.

Today the listener picks a branch by the clicked view's id. For sell all, it formats the inventory's total value with "%.2f" and builds a ConfirmDialog with the sell_all_question text, the confirm label and the yellow button background. Confirming runs SellAllAction, and the dialog appears through activity.addDialog(...).animateIn(). Multi-sell calls activity.openMultiSell(). Promocode creation has three branches. When offline it shows the no-connection error through activity.showMessage. When PromocodeCreationFragment.adsWatched is anything but exactly 1, it shows an alert that gives the current count against the required 1 and offers PromocodeAdAction. Otherwise it resets adsWatched to 0, sets activity.promocodeCreation.callback to an ActivityAction of kind 12, and then calls prepareDialog and addDialog.

The cause is that the surrounding API has moved on. PromocodeCreationFragment now keeps its counter as adsWatched and runs its stored action through dataStore.perform(). The sending dialog builds a MessageDialogFragment and uses dismissListener and TaskCancelListener. Dialogs are now fragments that are committed through a transaction, and the activity field is now promocodeCreationFragment. This listener is one of the last callers still using the old names, so I am porting it, not redesigning it.

I am keeping every branch's meaning and only swapping the vocabulary. The confirm dialogs become MessageDialogFragment instances. The accept label goes into acceptLabelText, the yellow drawable goes into background, and the action is attached with setOnFinishListener. They are shown with activity.createTransaction(dialog).commit(). Sell all's action becomes DeleteSelectedAction and the ad prompt's becomes RewardedAdCallback. I still need to check that DeleteSelectedAction really sells the whole inventory and isn't only deleting a selection, since the name points that way. Multi-sell goes to showSellFragment and the offline error to showInfoDialog. On the creation path I assign an ActivityTask of kind 12 to dataStore, because that is the field the fragment now reads and performs. I keep the kind number as it is, because its meaning is unclear and changing it isn't part of this task. The old prepareDialog plus addDialog pair becomes hideAllPages followed by showFragment into R.id.flMainPageFragmentsContainer. That way the creation screen replaces the visible page instead of floating over it.

Order matters in a few places. The existing comment says the callback is set before the screen is shown, so dataStore has to be assigned before showFragment, and the counter reset to 0 still comes first. The check must still test adsWatched != 1 exactly, not a threshold. Watching a second ad after reaching 1 should keep creation blocked until something else resets the counter. I am not changing that behaviour here. The offline check still has to come before the ad check. The code that runs after every branch stays untouched. The locale-dependent "%.2f" formatting is left as is, in line with the note about the decimal separator.

Other callers of the old names elsewhere will need the same port, and ActivityTask has to expose perform() because the fragment now calls it. A test should click each option id and check three things. Sell all shows one dialog with the formatted total and the sell action attached. Multi-sell opens the sell screen. Promocode goes to the info dialog when offline and to the ad alert when the count is 0 or 2. When the count is 1, the counter drops to 0 and dataStore is set before the creation fragment lands in the main container.